The constructor of SyncCoordinator collects its subscriptions into a set, but the set type is named `h_2` and its add method is named `a`. These names say nothing, so the code is hard to read and check. The collection should be spelled with a readable type name and method name. The same cleanup applies in the sibling classes.

Today the SyncCoordinator constructor builds a three-slot disposables array and subscribes each slot, ending with stateRepository.observeStates() and its CallbackDispatcher. It then creates an `io.reactivex.internal.util.h_2` sized to the array length plus one. Each entry is checked with Objects.requireNonNull, carrying the message "A Disposable in the disposables array is null", and then passed to `resources.a`. The set is never kept. The type and method names don't say what they are, so a reader can't tell this is just a hash set with an add call. I'm switching to OpenHashSet and its add method, keeping the same capacity argument and the same null check with its message.

I'm not restructuring or dropping the unused set. The goal is readability only, and the behaviour stays as it is: a null slot still throws NullPointerException after all three subscriptions have started. TipsBinding, PaymentTipsDelegate, ListCoordinator, SearchCoordinator, DataCoordinator, CachingRouteLoader and DelegatingWalletRepository use the same pattern and need the same rename, including CachingRouteLoader's import. Other references to h_2 probably remain elsewhere and still need a search. A test should check that construction with all slots filled succeeds, and that a null slot fails with that exact message.